On the find/discover page, sections show stale or mismatched content after scrolling. A game grid section with no games still shows the games of whatever section used that row before. In the tabbed section, the games listed under the tabs can belong to the first tab even when another tab is checked. Rebuilding the tabs can also trigger selection handling left over from the previous binding. Each section should show only its own games, and the list should always match the checked tab.

In `FindGameAdapter`, rows are recycled holders. For item type 2, the grid gets a new `FindButtomGameAdapter` only when `data.menu.games` is non-empty. Otherwise nothing is set, so the `recyclerView` keeps the adapter from its last bind and shows another section's games. The fix is to set the adapter to null in the empty branch. I prefer that to binding an empty `FindButtomGameAdapter` because it is simpler and does not depend on how that adapter handles an empty list. The comment above the branch has to change too, since it currently describes the stale behaviour.

For type 3, the tabs are rebuilt with `radioGroup.removeAllViews()`. The group's checked-change listener from the earlier bind is still attached while the old buttons are removed and new ones are added and possibly checked. That listener refers to the old `data`, so it could swap in the wrong list. I clear it with `setOnCheckedChangeListener(null)` before removing the views. I still need to confirm that the listener is installed again later in the bind.

The initial `RecyclerExpectGameAdapter` is always built from `menulist.get(0)`. That can disagree with the checked button, so I build it from `getCheckedIndex(radioGroup)`. This relies on `getCheckedIndex` returning a valid index, including when no button is checked, and that needs a look. The "more" click reads the index when it is clicked. I have it read the group through `holder.getView(R.id.cl_radio)` rather than the captured local.

Tests should check three things. First, an empty-games type 2 item bound into a recycled holder shows no games. Second, rebinding a type 3 holder does not run the old listener. Third, the first list shown and the "more" target both match the checked tab.